The weekly sports view picks the wrong days depending on the phone's locale. On phones whose weeks start on Monday, a week's end date lands a week too late, so the range covers almost two weeks. On Sunday-first phones, Sundays are put into the wrong week. Jumping to a week from a yyyy-MM-dd date also breaks when that date is in another year. Every week should run Monday to Sunday on any phone, and any date should map to the right week offset. Separately, speed values read from the server reply lose their decimals and can come out wrong.

Both `Date` constructors in `SportsModel` take a week offset from today. For the start they move a default `Calendar` by `weekCount` weeks and set the weekday to Monday. For the end they move a second calendar by `weekCount + 1` weeks and set the weekday to Sunday. The existing comment already admits that the result depends on the locale's first day of week. With Sunday-first weeks the Sunday of the next calendar week is the one right after the start Monday, so the range is correct. With Monday-first weeks that same Sunday closes the following week, so the range is thirteen days long. On a Sunday-first phone there is a second problem: when today is Sunday, setting the weekday to Monday lands on tomorrow, because that Sunday opens its calendar week. "This week" then starts in the future.

The cause is relying on the locale's week layout. I'll make it explicit by calling `setFirstDayOfWeek(Calendar.MONDAY)` on every calendar involved. Once a week is Monday..Sunday, Monday and Sunday of the same week are the range, so the end calendar moves by `weekCount` and not `weekCount + 1`. I considered keeping the `+ 1` and adjusting per locale, but that keeps two code paths for one rule. Pinning the first day removes the question. I'll rewrite the constructor comment to state the Monday-to-Sunday rule.

`computeDateOffsetWithyyyyMMdd` subtracts the two `WEEK_OF_YEAR` numbers and takes one off when the given date is a Sunday. That patch only works for Sunday-first locales, and it ignores today being Sunday. The subtraction also fails across years, because week numbers restart each year: a date in late December compared with today in January gives a large wrong offset. So the week number approach goes away. Instead I'll move both the given date and today to the Monday of their Monday-first week and divide the millisecond difference by a week. Both dates keep the current time of day, so the two Mondays share a clock time. A daylight saving change in between can shift the difference by an hour, and the `getInstance` call and the later `System.currentTimeMillis()` read differ by a few milliseconds, so I'll round instead of truncating.

There is one trap with `Calendar`. After `set(year, month, day)`, an immediate `set(DAY_OF_WEEK, MONDAY)` leaves pending fields that may be resolved against a week field instead of the day I just set. So I'll force a `get` first to settle the date before moving the weekday. The `Date(String)` constructor takes the offset from this function and then builds its range the same way as the int constructor, so it needs the same first-day and end-offset fixes.

The speed array is filled with `(byte) speeds_array.getInt(j)` into a `float[]`. That drops any fractional part and wraps values above 127 to negative numbers. Reading with `getDouble` and casting to float keeps the value the server sent. Anything that formats or charts these speeds should probably still get a look, in case it assumed whole numbers.

Tests should pin the range to a Monday through the Sunday six days later under both a US and a Monday-first default locale, including a run where "today" is a Sunday. They should check that a date maps to offset 0 for any day of the current week. The Sunday closing the week must not fall into the next week. A date in the previous calendar year across New Year should give the small negative offset, not a jump. For speeds, a reply with a fractional value and one above 127 should come back intact.